The audio view and dynamic-feed holders still expose their callbacks and flags through Java-style setter functions. The callback and flag members should be plain Kotlin properties that callers assign directly, so every call site, including the dynamic audio holder's bind, compiles and behaves as it does now.

Today the holder's bind calls `setAudioPlayStatus` on the `AudioItemView` with a trailing lambda. That lambda forwards to `currentAudioPlayPos?.invoke(dynamicInfo, it, i)`. It is rebound on every call, even for blank audio, so a reused holder reports the post and position it currently shows. `currentAudioPlayPos` is already read here as a nullable function value. `AudioItemView`'s play-status callback, its dynamic flag and its start-play click are moving to mutable properties, and so is the holder's own callback. That probably means the explicit setter functions go away. Keeping them next to a `var` of the same name would likely clash with the setter Kotlin generates, so I assign `audioPlayStatus` here instead.

The lambda body, what it captures, and the `isPlayAudio` check that decides whether `reset()` runs all stay the same. The other callers need the same conversion. The adapters that use `setCurrentAudioPlayPos` move to property assignment, and so do the callers that use `setDynamic`, `setOnStartPlayClick`, `setType` and `setBuySucceed`. A test should check that a recycled holder still reports the new `dynamicInfo` and position `i`. It should also check that a post without `isPlayAudio` still resets the view.